The analytics label for the "from account" in mobile recharge events is derived from the whole selected account object, even though only the account's type decides the label. The same label also feeds bill payment, police payment, insurance, customs and bank transfer events. Every flow should derive it from the account type alone, in one consistent way, so code that holds only a type can produce it. The values sent to analytics must not change, and a missing account must still be reported as the not-available fallback.

This view model builds several analytics events: the confirmation event and the result events for success, for failure with and without a response, and for the thrown-error path. Each one passes `selectedAccount?.accountTypeForEvents.NAIfNullOrEmpty` as the account argument. So the label is read from the account itself, and a null `selectedAccount` falls through to the NA fallback. The mapping only depends on the account's type, so I want the label computed from `type`. That keeps a single mapping that any code with just a type can use, instead of tying it to the full account model.

I could keep a thin account-level property that forwards to the type. I'd rather not, because two entry points invite drift, and other view models are being moved to the type-based form at the same time. So here I rewrite each call as `selectedAccount?.type.accountTypeForEvents.NAIfNullOrEmpty`. The null handling needs care. With a safe call, `selectedAccount?.type` is null when there is no account. That means the type-level extension has to accept a nullable receiver and give back something `NAIfNullOrEmpty` turns into the fallback. An account whose type is null or unrecognised should probably end up there too. I still need to check the extension's signature to confirm both cases. In the customs and transfer flows the account is used without a safe call, so the result goes straight into the event. There I should check that the return type still fits those event parameters.

Every former caller of the account-level property has to move over, in this file and in the other payment view models, or the build breaks. A test should pin down that each account type maps to the same label as before, that a null account or null type gives the NA fallback, and that both the confirmation and result events carry that value.